The share request in this presenter drives its reactive chain and subscriber through single-letter methods (a, c, f, b), whose meaning is unclear. It should use the standard RxJava operator and callback names, matching the other presenters, so the flow can be read and maintained.

Today requestShare takes repository.getShare(userToken) and applies RxTransformers.network() and then RxTransformers.extractData(), both through a. It drops emissions through c(data -> view != null). It subscribes through f with an ErrorSubscriber<ShareBean>, whose b override calls super.b and then view.showShare. From how they are used, a is compose, c is filter, f is subscribeWith, and b is onNext. I am renaming each to its standard name rather than adding aliases or wrappers. Wrappers would keep the unclear names alive and set this file apart from WatchPointPresenter, MemberPresenter and OperatePresenter2, which get the same treatment.

Behaviour must not change. The null-view guard, the order of super.onNext before showShare, and the ErrorSubscriber error path all stay as they are. The @Override on onNext only compiles if ErrorSubscriber declares onNext, so its signatures still need a look. No import changes here because the filter is a lambda. A test should pin down three things: showShare receives the ShareBean when a view is attached, nothing is delivered when the view is null, and errors still reach ErrorSubscriber.